When the driver is using the phone, centre pop-up messages are meant to be retried five seconds later. The pop is triggered from the UDP receiving thread, and that thread has no Looper, so the delayed retry breaks. Queued notices should still show once the driver is free.

Right now, pop() checks the ST_IS_USING_PHONE shared preference. If it is "0", it shows the first entry in noticeList. Any other value makes it schedule another pop() five seconds later with a bare Handler(). The existing comment itself says a bare Handler binds to the calling thread's Looper. But pop is called from the UDP thread, which has no Looper. So constructing the Handler probably throws, and the retry never happens, leaving the queue stuck.

I'll build the Handler on Looper.getMainLooper() so the retry always lands on the main thread, whoever calls pop. I prefer this to preparing a Looper on the UDP thread, which would tie retries to that thread's lifetime. Main-thread execution also suits the UI work the pop probably does. I'll rewrite the comment to match. A test should call pop from a thread without a Looper while the flag is not "0", then check that pop runs again on the main thread after the delay.